The coroutine job classes, including the one that processes a Uri with a reader and context, declare their continuation and scope with unclear type names. That makes their signatures hard to read and check. They should use the standard Kotlin coroutine types, consistently across all such jobs, and behave exactly as before.

Today ProcessUriJob takes its continuation as a D1.d_2 and passes it to the F1.j_2 superclass. Its h method casts the first argument to X1.x_2 as the scope and the second to D1.d_2. It then uses j to build a fresh copy bound to that continuation and returns whatever m returns when resumed with z1.n_2.a. The names say nothing about intent, so I am retyping the constructor parameter, the casts in h, and j's parameter and return type to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I am leaving F1.j_2, N1.e_2 and z1.n_2 untouched for now.

The @Override on j only compiles if F1.j_2 declares j and its constructor with Continuation. So the superclass probably has to change alongside this. I also need to check that those casts hold at runtime. The sibling jobs, such as SetFlagJob and MonthChangeEffect, get the same retyping. Unlike them, this job's h returns m's result rather than always unit, and that should stay. A test should pin that down, and check that j yields a new instance carrying the same reader, context and uri.